The legacy root installer (InstanllTask) breaks in two ways. It builds the `cat` and `chmod` shell commands by pasting file paths and names in raw, so a path with spaces or shell characters produces a wrong command. Its error handling assumes every exception has a message, so a null message crashes it instead of giving the user a clear error. It should behave like the newer InstallTask.

Right now InstanllTask writes `cat <savePath> > <installDir>/<fileName>` and `chmod 777 <installDir>/<fileName>` into the su shell as plain strings. If a save path or APK file name contains a space, a quote or other shell metacharacters, the shell splits or reinterprets it. The copy then targets the wrong place or fails outright. The newer InstallTask already has a `quoteArg` helper that wraps an argument in single quotes and escapes embedded single quotes as `'\''`. I'll make that helper package-private and call it from here, so the logic lives in one place. I'll quote the source path on its own, and quote the joined destination `installDir + "/" + fileName` as one argument for both `cat` and `chmod`. Splitting the concatenation across separate quoted pieces would risk leaving the slash or a segment unquoted.

The catch block calls `ex.getMessage().contains(...)`, which throws a NullPointerException when the message is null. That NPE hides the real failure. Wrapping the message in `String.valueOf` turns null into the literal "null". The "su" and "Permission denied" checks then simply don't match, and handling falls through to whatever follows the checks. I'm making the same change in InstallTask, RebootTask, RebootAsyncTask and UninstallTask for consistency. A test should check that a file name containing a single quote and a space yields a correctly escaped command. It should also check that an exception with a null message no longer causes an NPE in the handler.